The constants class carries two names for each request value: the upper-case MACHINE and SIGN, and lower-case machine and sign that are plain aliases of the same strings. The presenters that build signed requests (refund, pay-complete, shopping cart, login) still read the lower-case aliases. That makes the class confusing and invites drift between the two names. The wanted outcome is one name per constant, with every signed request still sending the same machine, sign and signature values it sends today.

Right now ApiConstants declares MACHINE as "android" and SIGN as "app". Next to them sit the public static final fields machine and sign, which are assigned from MACHINE and SIGN, and a doc comment that says the lower-case names are the same values. RefundPresenter uses the lower-case pair in three request builders. Each one puts machine and sign into the JSON object and then hashes the concatenated fields, with machine and sign appended last, through Tools.MD5 to get the signature. PayCompletePresenter, ShoppingPresenter and LoginPresenter follow the same pattern, and LoginPresenter has one builder that sends only sign. The need is cleanup. Two names for one value is redundant, and the upper-case form matches Java constant style.

I will switch every call site to MACHINE and SIGN first, then delete the aliases and the sentence about them in the doc comment. I could keep the aliases and mark them deprecated, but these presenters are probably their only readers, so keeping them would only preserve the confusion. Because the aliases are compile-time constants assigned directly from the upper-case fields, the strings are identical. The concatenation order in each MD5 input stays exactly the same, so the signatures the server checks do not change.

The main risk is a leftover reference somewhere else in the project. Once the fields are gone, any such reference fails to compile, so the build will catch it, but a project-wide search for ApiConstants.machine and ApiConstants.sign is still worth doing. A useful test builds a refund request with fixed uid, list_id, amount, price and reason, then asserts that the JSON carries "android" and "app" and a signature equal to MD5 of the expected concatenation ending in "androidapp".